The list adapters reach the image loader through an unclear type, d_2, with a static a() accessor and an a(...) call for showing images. The code is hard to read and does not match the Universal Image Loader API it already uses for DisplayImageOptions. The adapters should use the library's own loader type and its named methods directly.

Today InformationAdapter imports com.d.a.b.d_2, holds a d_2 field, gets its instance from d_2.a() in the constructor, and in getView calls imageLoader.a(url, imageView, options). DisplayImageOptions already comes from com.nostra13.universalimageloader.core, so the loader is probably the same library's ImageLoader under a name that tells a reader nothing. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, get it with ImageLoader.getInstance(), and call displayImage with the same three arguments. Each call keeps its existing URL, view and options, so a row should render as it does now.

A wrapper class around d_2 would only add another layer, so I'll use the library type directly. The same pattern appears in PersAdapter2, GiftAdapter, LegalConsultingAdapter, CommentAdapter3, CouponAdapter and MapListAdapter, and these get the same edit in one pass. Other callers of d_2 across the project still need a look. I also need to check that the build has this ImageLoader class on the classpath. A check should pin down that images still load into the rows with the options from MyApplication.